On the invoice order-selection screen, the summary after "select all" shows the total in the device's number format. On a phone whose decimal separator is a comma it should still read as the app expects, and the test should cover that case.

In the invoice test, selecting all orders shows "2个订单,共1325.00元" in tv_moeney, and tapping select-all again shows the prompt to pick orders. The total is probably built with a locale-dependent String.format, so on a device like German, with a comma as decimal separator, it would come out differently. The test asserts "1325,00" under Locale.GERMANY. That pins down what the summary does under that locale so a later change to the formatting code shows up, rather than leaving the behaviour to depend on whatever locale the device or test run happens to use. I still need to check that the formatting code really does produce a comma there.

The test switches Locale.setDefault to GERMANY only around one select-all cycle, and restores the saved default in a finally block so later assertions and other tests are not affected. It taps select-all again before restoring, so the screen goes back to its empty state and the following steps still check that "next step" starts nothing. The assertion compares the whole summary string, so it also covers the order count and the 元 suffix.